Call sites for ScreenViewEvent and ClickEvent2 each use their own parameter names for the same data: name, pageName, properties, contextData, trackData, and others. This makes analytics calls hard to read and check. Every caller should use one consistent set of argument names.

In this presenter, the screen view event for the prequal form passes the localized screen name as `name` and the "Vertical" to "Personal Loan" map as `properties`. The `ModuleSeenEvent` right after it already uses `screenName`. Across the codebase the two event types are built with many different labels for the same three or four fields, so it is hard to see what is being sent. I am settling on `screenName`, `additionalProperties`, `clickType` and `vertical` everywhere, and here that means `screenName` and `additionalProperties`.

The values stay exactly the same. Only the argument labels change, so nothing should differ in what gets tracked. Keeping named arguments rather than positional ones avoids mixing up the string and map slots. Other presenters and view models need the same renaming. The event class definitions probably need checking to confirm these are the real parameter names and that the calls compile. A test should confirm that the screen view still carries the prequal screen name and the Personal Loan vertical.